Several Robolectric test classes need the backend stub to serve different data for one test: empty lists, generated categories, custom shops or promotions. Today each class does this in its own way. Some stop the stub and restart it on a temporary copy of stubs/data.json, with an images symlink and the client URLs and preferences repointed. One class reaches into the server's private state by reflection. This is duplicated, slow and fragile. Tests should be able to change the stub's data in place, through one public way that every test class shares.

Right now three test classes each have a private helper that overrides part of the stub data. ArticleTest has serveData(JSONObject), PromotionTest has serveData(String, Object) and ShopTest has serveShops(JSONArray). Each helper reads stubs/data.json and overwrites the top-level keys. It writes the result into a temporary directory and stops the running BackendServer. It then starts a new one with the stub.dir system property pointing at that directory. After that it has to rewrite the "server" shared preference and reset DHotelRestClient.BASE_URL and STAT_URL, because the new server has its own base URL. The ArticleTest and PromotionTest versions also symlink stubs/images into the temporary directory, so pictures still resolve. ShopTest does not create the symlink and uses Files.createTempDirectory with deleteOnExit instead of a TemporaryFolder rule. The three copies have already drifted apart.

ProductTest shows a simpler path that already works. Its data(key) helper gets the private "data" field of BackendServer by reflection and adds rows to the live JSONArray before the screen makes its request. This means the stub probably reads its in-memory JSONObject on each request and does not snapshot it at startup. If so, there is no need to restart anything. A test can change the live object and the next request will see the change.

So I want BackendServer to expose that object through a public data() accessor. Each of the helpers then becomes a one-line server.data().put(key, value). I prefer this to moving the restart helper into AppTestBase for several reasons. A restart costs a full server start in every test that calls it. It also changes the base URL, so every place that caches the URL has to be repointed, and a missed place would make a request go to the stopped server. It needs the images symlink, which may not be available on every filesystem. With the accessor, the TemporaryFolder rules, the java.nio imports and the imports of BackendServer and DHotelRestClient can all leave these tests. ProductTest's reflection goes too, and its data(key) becomes server.data().getJSONArray(key).

There are a few edge cases. data() has to return the live object and not a copy, or the changes would not be visible to the server. Changes now last for as long as that server instance lives. Before, the restarted server also lasted only for the rest of the test. I still need to check that AppTestBase gives each test a fresh server loaded from stubs/data.json, so that an empty "corp" or "promotions" does not leak into the next test. The order still matters. Several tests call setFailing after setting the data, and that works because nothing now resets the server's state. PromotionTest replaces "promotions" in the middle of a test, after a screen has already loaded. That works only if the next screen makes a new request and does not reuse a cached response, and the existing assertions will show whether that holds.

Beyond the stub class itself, the other callers should also move to the accessor so that nothing still relies on the stub.dir restart approach.

The tests already pin down the behaviour. They cover paging 31 generated categories, empty and failing category and business lists, the article visibility flags, the twelve shops over two pages and a shop with bad coordinates on the map. Each test should still see exactly the data it put in. The base URL assertions, such as the one in MenuTest, should keep matching server.baseUrl(), since the server is no longer replaced.